The request codes in AppConstants are named requestCodeN, so code such as the home feed handler, dispatcher and activities can't be read without looking up which number means which request. Give the codes that are in use names that say what each request is for, so the routing and handling is readable.

HappyHomeHandler only acts on messages whose what equals AppConstants.requestCode18. HappyHomeActivity dispatches a Request with that same code and posts its result under it, and TaskManager routes that type to SortTask. The number tells a reader nothing about what the request is. Since the field's value comes from codeCounter in textual order, I can rename it in place without reordering. That keeps every numeric value unchanged, so any routing that compares numbers keeps working. It is also why I rename rather than introduce new constants alongside the old ones, which would shift later values.

For this handler, requestCode18 becomes happySortRequest, in the comparison and in the class comment. Every caller needs the same rename: the activity's dispatch and onResult, and the TaskManager branch. The other codes in use get matching names in the same pass (feedbackRequest, collectionRequest, and so on), and the AppConstants comment about value ordering gets updated too. Codes that stay unused, like requestCode8 and requestCode12, keep their names. A quick test should confirm the home feed still fills the grid on arg1 1 and still shows the failure view on arg1 -1.